The pull-to-refresh gesture helper lives as a private method inside MineJobsTest. A new search test now needs it: after a keyword search started from a category, a pull-to-refresh should re-query without the category, and the test must check that. Copying the gesture would leave two copies of delicate timing logic that could drift apart. Make the pull-and-settle gesture available to any test through the shared test host, with the same behaviour as now. MineJobsTest's follow-list check must keep passing and should use the shared version.

Right now MineJobsTest has a private static pullDown(PtrFrameLayout). It records the content view's top and sends ACTION_DOWN at y 10. It then sends ACTION_MOVE events from 30 to 610 in steps of 20, and an ACTION_UP at 610 stamped 700 ms after the start. After that it loops at most 500 times. Each pass sleeps 16 ms of SystemClock and runs one main-looper task. The loop stops once the content is back at its old top and the looper is idle. Finally it asserts the top is restored. The clock has to move between runs because the layout's slide-back runnable keeps reposting itself. Idling a paused looper would run it at one instant forever.

The search-result test I am adding in SearchAndProductJobsTest needs this same gesture on its own refresh_layout. AppHost is already the shared place for driving the looper in tests, alongside launch and waitUntil. So I am moving pullDown there unchanged, making it public, and keeping its doc comment. I considered a base test class or copying the method, but both are worse. The test classes do not share a parent, and a copy would split the loop bounds and timing into two places.

In AppHost this needs imports for SystemClock, MotionEvent, PtrFrameLayout and a static import of assertEquals. AppHost already imports Looper and shadowOf. In MineJobsTest I can drop the Looper, SystemClock, MotionEvent and PtrFrameLayout imports once pullDown is gone. shadowOf and assertEquals probably still have other uses in that class, so I will leave those imports alone. The follow-list test then calls AppHost.pullDown in place of the local method.

The new test pins down the behaviour. It starts from a SearchBean with keyword 手机 and category 301, then clears the category and searches "G1". After a pull it waits until ShopServer.requests("search") has gone up and the dialog is no longer showing. It then checks that 20 goods still show. The existing MineJobsTest follow check, which expects 2 rows including "不粘炒锅 32cm" after a pull, shows the moved helper behaves as before.